The enterprise home page needs more data than the home repository provides today. It should show the three most recent unread service notices and mark a notice as read when the user opens it. It should also show recommended companies from the first page of enterprise resources, a configurable set of menu icons, and a paged article list. Finally it needs the online-contract switch and the status of a service contract. Each source must load off the main thread, and a failure must not break the page: the section should come back empty and the error should be logged.

Right now HomeRepository holds the user-profile repository, the advertising service, the customer phone dialog API, HszApi and HszCrmApi. Its data methods are synchronous. Each one wraps a call in try/catch on FtspApiException, logs through FtspLog.error, and returns success(...) or error(e, ...). Threading is the caller's job. None of the new home sections (notices, companies, icons, articles, contract state) has a method here, so the home screen has no single place to get them from.

The data lives behind APIs the repository doesn't hold yet. Notices come from SapXxzxApi, enterprise resources from CrmScApi, and contract data from ContractApi. The menu icons need a small helper that doesn't exist. I'll write a HomeIconApi on top of BaseHszApiHelper that reads the icon list from the app's home-icon config endpoint via getSapBean4List. I'll add the four API instances as fields next to mHszApi and mHszCrmApi.

For anything the UI reads as a list, I'll keep the existing pattern: a plain function returning a Resource of a list. On FtspApiException it logs and returns error(e, listOf()), so the view can hide the section on an empty list instead of checking for null. That covers notices, recommended companies, icons, and articles. Notices are queried with fixed arguments for the unread first three. Companies use pageNo = 1. The article list passes pageNo and pageSize straight to getInformationDataBean and returns its list. I considered switching to coroutines or returning LiveData everywhere. That would make these methods look unlike the rest of the class and force changes at existing call sites, so I won't.

Three calls don't fit a "return a list" shape. Marking a notice read is fire-and-forget, so it runs on CommonApplication.INSTANCE.executors.networkIO() and just logs failures. The contract switch is written into a MutableLiveData the caller passes in, because the fragment probably already owns that LiveData and observes it. Contract status creates and returns its own MutableLiveData, filled by postValue from the network executor. One edge case matters: when either contract call fails, nothing is posted, so observers never fire. The UI has to treat "no value yet" as the default state. Whether success(...data) can receive a null data field also needs a look at the API beans.

Other code has to follow. GetAdvertingService is now reached as a property, so the field uses GetAdvertingService.instance instead of getInstance(). Similar accessor changes show up elsewhere, such as XmPushReceiver setting pushImpl.token and passing the network executor to mPushTokenManager.init. The home fragment's banner, popup ad, and capsule handling move into separate observer and listener classes, which will consume the repository data. Any remaining callers of the old accessors still need checking.

Tests should fake each API. On success, the list methods should return exactly what the API gives. When the API throws FtspApiException, they should return an error Resource with an empty list. With a synchronous executor in place of networkIO, the status LiveData should hold the value the API returned, and the caller-supplied switch LiveData should get it too. When the API throws, both should stay unset, and marking a notice read should not propagate the exception. For articles, the test should check that pageNo and pageSize reach the API unchanged.